The promo code dialog no longer builds against the current promo code state and notification types. Those models now expose Kotlin properties instead of Java-style getter methods, and a couple of the flags have clearer names. The dialog also still relies on our own text-change binding helper rather than the standard RxBinding one used elsewhere. The dialog should compile against the updated models and report update loading, success and failure, plus validation progress, exactly as it does today.

Today `PromoDialog` reads `UIEditPromocodeState` through methods: `isUpdateLoading()`, `getUpdateResult()`, `isPromocodeValidating()` and `getValidationResult()`. It reads the failure message with `getText()` on `NotificationAction.Open`. These models now expose properties instead, and two flags are renamed to `isPromocodeUpdateLoading` and `isPromocodeValidationLoading`. So `handleResult` and `renderState` have to switch to those names. The dialog also imports `textChanges` from an in-house `bindings` package. Since the rest of the UI is moving to RxBinding, I point the import at `com.jakewharton.rxbinding4.widget.textChanges` and leave the call site alone, assuming it has the same shape. I still need to check that the operators applied after it behave the same with the RxJava 3 observable it returns.

I keep the logic as it is. I don't add a local adapter or extension that fakes the old getters: that would hide the rename and keep two spellings alive. The `when` over the update result still acts only on `Dismiss` and `Open`. Any other result, including none, notifies the callback of nothing, as the comment says. The failure message is handed to `onPromocodeUpdateFailed`, which takes a nullable `String`, so a missing server message still passes through. The callback is still held through a `WeakReference`, so a collected callback silently skips every notification.

Tests should fix the mapping. The update-loading flag reaches `onUpdateLoading`. `Dismiss` calls `onPromocodeUpdated`. `Open` forwards its text to `onPromocodeUpdateFailed`. While validation is loading, the save button is disabled. A `RatingState.Hidden` validation result sets the success state and enables the save button.